The study course type model uses field names that don't match what they hold, and that makes the lesson screens hard to read and easy to break. In the course type activity, the lesson title comes from getCode(), the description from getCategory(), and the detail image URL from getDescription(). The sort helper is named compareByName but orders by getLevel(), which actually holds the list image URL. I want each field named for what it really contains, so the activity reads correctly. What users see and the order of the list must stay exactly as they are now.

When a lesson card is clicked, onLessonClick fills the sub card from the course object. Glide loads the image from getDescription(). The title comes from getCode() and the body text from getCategory(). The estimated reading time is the category text length divided by 1000, rounded. The comparator's compareByName orders courses by getLevel(), and a comment admits it is not a name sort. The values are correct. Only the names are misleading. With the model's fields renamed to lessonTitle1, lessonTitle2, lessonDescription, imageTitleUrl1, imageTitleUrl2 and lessonTimeNeedToRead, this file has to switch to the matching getters.

The mapping follows what each old call actually did. Description becomes getImageTitleUrl2(), code becomes getLessonTitle2(), category becomes getLessonDescription(), and level becomes getImageTitleUrl1(). That way the output does not change. I rename the comparator method to compareByImageTitleUrl1 so its name says what it sorts on, and the apologetic comment can go. I could change it to sort by a title instead, but that would reorder the list, so I keep the current key. The time estimate keeps the same formula and now reads from the description.

This only holds if every place that fills these objects uses the new setters in the same old-to-new mapping. The database or parsing code probably needs a check for that. A null description would still throw on length(), just as it does now.

Tests should check that clicking a lesson shows lessonTitle2, lessonDescription and the imageTitleUrl2 image. Text of 2600 characters should give 3 and 400 characters should give 0. The comparator should produce the same order by imageTitleUrl1 as before.